The state-content lambda for the Devices and History lists still refers to short, meaningless type and constant names for the composer, the theme local, the unit return value and the composable-lambda helper. Other files have moved to descriptive names. This file should match them so it stays readable and consistent.

The apply method casts the composer to o50. It reads the theme through rn0.b, wraps the empty-devices card content with Collections2.composableLambda, and returns ss1.a on every path. Neighbouring classes like SectionHeader now use ComposerImpl, LocalMaterialTheme.b, UnitConstant.a and ListAndComposeStatics.composableLambda for what are probably the same roles. This file is the odd one out, and it is harder to read next to them. It is also a likely compile break if the old names no longer exist.

I am only renaming and leaving behaviour alone. The kind == 2 text branch, the changed-flag test with its mask and comparison against 16, the card key 1120608310 and its arguments, and the R() skip path all stay as they are. I won't touch the unclear O, j and R method names here, because a rename there would reach well beyond this file. Other callers of these types still need a look. A test should confirm that both branches still compose and that each returns the unit constant.